The fragment package still imports from the old Android Support Library. These classes cannot coexist cleanly with AndroidX dependencies, and the support library gets no updates. The fragments should compile against AndroidX with no change in behaviour.

This fragment imports Nullable, DefaultItemAnimator, GridLayoutManager, RecyclerView and ItemTouchHelper from the android.support packages. The other fragment classes mix in support v4 Fragment, FragmentPagerAdapter, ViewPager and SwipeRefreshLayout. These come from the legacy support artifacts. Once the build moves to AndroidX, those packages stop resolving, or they clash with the AndroidX versions through transitive dependencies. The fix is to point every import at its AndroidX equivalent. One import in this fragment is not a plain prefix swap: ItemTouchHelper moves out of the helper subpackage into androidx.recyclerview.widget. The class names and APIs are the same, so the code bodies should need no edits.

Beyond the Java files, the Gradle dependencies probably need to move to the AndroidX artifacts. gradle.properties probably needs android.useAndroidX, and android.enableJetifier too if third-party libraries still reference the support classes. Any layout XML that names support widgets by their full class name has to be updated as well, or inflation fails at runtime. A clean build plus a smoke test of the RecyclerView fragment covers it: the grid layout still works, and drag and swipe through ItemTouchHelper still works.